Reading a paid story in the story view does not take one of the reader's free paymeter views, so it never closes behind the paymeter there. Each such story read should count, and when no free view is left the page should show the subscriber stub instead of the text.

Today, when a page becomes the current story, the activity only logs the page view with AnalyticsManager. Nothing asks SubscriptionManager to validate the story, so the free count never moves from the story view. I want to call validateSubscription for the current story when the reader may not read it as a subscriber, which I take to be any Subscription.getStatus other than 2. Galleries (type 2) and videos (type 5) probably take their view when they are opened, so I skip them to avoid counting twice. I observe the result, and when the answer is false I call reloadStories so the pages are rebuilt with the stub. The answer may come from a worker thread, so the reload goes through runOnUiThread.

Search results need the same handling. They have to be stored where the story view can read them, and their status has to resolve through the sub-section that sells them. The paymeter test should open the paid story repeatedly and check three things: the free count rises, the paymeter appears, and the paid text disappears once the free views run out.